Several Robolectric UI tests (live-stream detail, gift application, payment, password reset, network state) each carry their own copy of a small polling helper that waits for a condition while running the main looper. The copies have drifted: most return nothing and check before idling, while the password-reset one returns whether the condition held. I want a single shared wait used by all of these tests, so polling behaves the same everywhere and any future change to timeout or looper handling is made once.

Each test class defines its own private waitFor that loops for up to 5000 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. In LiveStreamDetailTest, GetLoveTest, PayTest and NetworkStateTest it returns Unit and tests the condition before idling, so some callers follow it with their own assertEquals. ResetPasswordTest's copy idles first, then checks, and returns a Boolean that is wrapped in assertTrue. The duplication is the whole problem: five near-identical bodies with subtly different ordering.

I'll route every call site to one waitFor on JobSteps, which the PayTest, ResetPasswordTest and NetworkStateTest imports reference as com.renbevan.tcjk.JobSteps; LiveStreamDetailTest and GetLoveTest probably resolve it through their package, which still needs a check. It has to return a Boolean so ResetPasswordTest's assertTrue calls keep compiling; the other callers simply ignore the result and keep their explicit assertions afterwards. I'd rather model it on the idle-then-check form, because a condition that becomes true only after pending main-looper work would otherwise be read stale on the first pass, and a final check after the deadline gives an accurate return value. Putting this in the shared helper, rather than keeping private copies, means looper handling lives in one place.

With the local helpers gone, the ShadowLooper imports in LiveStreamDetailTest, GetLoveTest, ResetPasswordTest and NetworkStateTest become unused and go too; ShadowToast and the other Robolectric imports stay because the tests still use them. Other test files that have the same helper should probably be converted the same way. The existing assertions already pin the behaviour: the toast text, button label, dialog tag and backend records must still be observed within the wait, and ResetPasswordTest's assertTrue messages fail clearly if the condition never holds.